The image-load listener no longer fits the image library's request-listener interface. Its callback signatures treat values as nullable that the library now declares non-null, and it is typed to Any, so it cannot attach to typed requests. It should compile and keep working.

Today GlideLoadListener implements RequestListener<Any>. Its onLoadFailed and onResourceReady overrides take Any? resources, nullable models and data sources, and Target<Any>?. Those nullabilities probably no longer match the library's declarations. A listener fixed to Any also does not fit a request builder that expects a listener for its own resource type. I make the class generic over T : Any and implement RequestListener<T>. The overrides then take a non-null T resource and DataSource, a non-null model in onResourceReady, and a Target<T>. In onLoadFailed the target becomes non-null. In onResourceReady I leave the target nullable because the body never reads it.

I would rather not add casts or unchecked wrappers at each call site. The behaviour stays the same: onInit runs at construction, onFailure and onSuccess are invoked, and both callbacks return false so Glide still updates the target and applies its error handling.

Every place that builds this listener now has to supply or infer the type argument. Those call sites still need a look. A test should check that onSuccess fires on ready and onFailure on failure, that both return false, and that onInit runs exactly once.